The legal documents test opens a document by calling performClick on the whole list row. That passes even when nothing a user can see or touch would open it. The test should open the row the way a user's touch on the visible title would, so that a broken or hidden click target makes it fail.

Right now the test grabs row 2 of the list and calls performClick on it. Then it checks that FlwsLoadActivity is started with fid "f3". performClick runs whatever handler the row has, and it does not check whether the row is actually visible. Other tests in the project are moving to Ui.tap. It starts at a view, walks up through the parents to the nearest view that is clickable and has a click listener, and throws if any view along the way is not VISIBLE.

I'll tap the tv_title inside the row rather than the row itself. That matches a real touch on the text and exercises the walk up to whatever handles the click, probably the row or an item handler. Ui.tap is also gaining a check: it fails when a view is attached to a window but not shown. The assertions on the started intent stay as they are. The test should still see FlwsLoadActivity with fid "f3", and it should now fail if the title is hidden or nothing around it takes the tap.